The codebase is full of explicit casts that add nothing, such as wrapping every attribute `getValue(...)` result in `(String)` or `(File)`, or `(Extension)` around `modifiable()`. They clutter the factories, hide what the attribute types already guarantee, and trigger redundant-cast warnings. These casts should go everywhere, with no change in behaviour.

In this base class, `artifactFromNamedAttribs` reads group, artifactId, version, classifier and extension through their attribute objects, and each result is cast to `String`. `parseArtifactFromDefaultAttrib` does the same with the default attribute. The attribute accessors are probably typed. `StringAttribute` is named as a return type elsewhere, and its `getValue` likely returns `String` already, so the casts are noise. If any accessor were still raw or returned `Object`, removing its cast would stop compilation. I need to check each accessor's declared type, not assume it, and I should not add generics as part of this cleanup.

The same pattern appears in the other factories, in `POMFactory` with `File`, in `ModifiableExtensionMap` with `Extension`, and in the `(int)` on `codePointAt` in the validator, so I am cleaning them all together. Runtime behaviour cannot change, because trimming and blank-to-null handling live in the attributes, and the callers' own null checks stay as they are. The existing factory tests should pass unchanged. It is still worth having one test per factory that covers a null or blank attribute, to confirm those results still come through as null.